Search results can't carry real content. The view model's result list and the live data that screens observe only accept search state entries typed with Nothing. Because of that, an entry that holds an actual item, such as an album hit, can't be put into the results. The ViewModel should accept and publish any kind of search state entry: results, errors and the other states. Album searches should then reach the screen, and errors should still be reported.

Today `SearchViewModel` keeps `listSearchStateEntity`, `_searchResultLiveData`, its public `searchResultLiveData`, the per-search `result` list and both `setSearchState` overloads all typed as `SearchStateEntity<Nothing>`. That fits a state that carries nothing, like the error entry built from `error`. An entry that wraps a real payload is probably parameterised with that payload's type. Nothing is the bottom type, so unless the class is contravariant, such an entry can't count as a `SearchStateEntity<Nothing>`. The album branch in the loop over `contents` therefore has nowhere to put its entries.

I'm switching every one of these signatures to the star projection `SearchStateEntity<*>`. I considered picking one concrete argument such as `Any?`, but it only works if the class is covariant, and the star projection works either way. It also suits the consumers, which only read entries and branch on their subtype with `is` checks. Those checks still work on star-projected values. I'll keep the clear-and-refill of the single shared list, since the existing comment relies on observers seeing that same instance. Whatever observes `searchResultLiveData` and renders the entries still needs a look, because its declared types probably have to become `<*>` as well. A test should check three things. Album contents should produce result entries in the observed list. Non-album items should be dropped, as the loop comment says. An error should leave exactly one error entry.